In two colour-fill routines of DrawSystem, the per-channel locals are named inconsistently. Red is `ar` and blue is `ab`, but green is `vg`, both in the four-corner gradient routine and in the single-colour routine. Anyone reading or editing the vertex colour setup has to stop and check whether `vg` means something different from its siblings, and mistyping it next to `ar` and `ab` is easy. I want the green channel named in the same pattern as the other two in both places. Behaviour and output must not change at all.

Both routines follow the same shape. They pull the red, green and blue bytes out of packed colours with `Color.red`, `Color.green` and `Color.blue`. Then they write six vertices' worth of RGBA floats into `colors`, each channel scaled by `mystg256` and premultiplied by `al`, with alpha written as `1.0f * al`. The gradient version keeps one array per channel, indexed by corner. Its vertex order reuses corners 0 and 2 for the shared triangle edge. The single-colour version keeps three ints and loops six times. In both, red and blue are `ar` and `ab`, while green is `vg`. Nothing in the code gives a reason for the odd prefix, so it reads as an inconsistency rather than a deliberate distinction.

The fix is a pure rename of `vg` to `ag` so the three channel locals share the `a` prefix. I prefer this over renaming all three to something more descriptive, such as `red`, `green` and `blue`. That would touch many more lines in two dense blocks and gain little. The existing `ar` and `ab` names already set the convention, and conforming green to it is the smallest change that removes the mismatch. I also considered collapsing the repeated colour writes into a loop over a corner index table. That is a behavioural-risk refactor beyond what is wanted here, so I leave the structure as it is.

The care point is completeness and not colliding with anything. In the gradient routine the array is declared, filled and then read for each of the six vertices, with indices 0, 1, 2, 2, 0, 3. Every one of those reads has to switch, or the code will not compile, which actually makes a missed occurrence easy to catch. I still need to check that no other local, field or parameter called `ag` is in scope in either method, since shadowing a field would silently change meaning. The two methods are independent scopes, so using `ag` as an int in one and an int array in the other is fine, just as it already was for `vg`.

Nothing else should need to change. These are method locals, so no callers, signatures or other files are affected, and the comments describing corner order and premultiplication stay accurate as written.

For testing, the goal is identical output. A test that feeds known packed colours and an alpha into each routine and compares the resulting `colors` floats, meaning all four channels for all six vertices, against expected values would pin this down. It would especially confirm that the green slot for each vertex still carries the corresponding corner's green byte scaled by `mystg256` and `al`.